In SimExecutor, the helper showTimeCost takes parameters named l and string. These names say nothing, and l is easy to misread as the digit 1 in the arithmetic. The parameters should have descriptive names so the timing helper is easier to read and maintain. Its behaviour and log output must stay exactly the same.

showTimeCost receives a duration in milliseconds as the long l and a caption as the String string. It splits l into minutes (l/60000), seconds ((l%60000)/1000) and millis ((l%60000)%1000). It then logs caption, minutes, seconds and millis at debug level. The comment's example, 125432 ms logged as 2:5:432, is only readable if you know l is elapsed time, and "string" hides that the argument is a label. I'll rename them to elapsed and label. This matches the cleanup I'm doing in MarketDataExecutor, MetaDataAccessor and FileSystemAccess, where opaque names like e, p and names become descriptive ones.

This is a local rename within a private static method. Callers pass arguments by position, so no call sites change. I'm keeping the arithmetic, the comment and the message format as they are, including the unpadded seconds and millis. Changing the format would change the debug output. A check could confirm that 125432 still logs as "label: 2:5:432 (m:s:millis)."